While a shot is still flying, a touch on the level's stage still goes through the firing path, and its release still takes one round. The player loses ammunition for taps that could not fire anything. Touches made during a shot's flight should neither fire nor use up a round.

Today the stage-wide ActorGestureListener handles every touchDown by calling MoveTo toward the touch point and carrying on with the firing logic. Every touchUp decrements balas.balas by one. The comment there states that a round is taken per release whether or not a zone fired. The zones are hidden while a shot is in flight, so a tap during that time fires nothing. It still costs a round on release, and that is the problem.

I decide at touchDown whether a shot is flying. A shot counts as flying if bala or bala2 is on the stage and still has actions. I keep that decision per pointer in a small boolean array, so that touchUp skips the decrement for the same pointer. I don't re-check at touchUp, because the shot may have landed between press and release and the round would then be charged anyway. The array size of 20 assumes pointer indices stay below that, which probably holds for libGDX touch input. I update the comment about one round per release. A test should press during flight, release after landing, and expect balas unchanged. A normal tap should still cost exactly one round.